The played-time reminder area in the installed games list now has more than the record text, but only that text is hidden while header tips show, restored afterwards, and dimmed on long press. The rest of the reminder is left visible and undimmed. The whole reminder area should show, hide and dim as one unit.

Right now the fragment treats `binding.recordText` as the whole reminder. The tips path hides it before it puts `tipContent` in the header subtitle. The restore path shows it when `useDefault` is true and hides it otherwise, always opposite to `subtitleText`. The long-press setup adds it to `dimmedViews`. Since the layout now groups the record text with other elements under `playedTimeRemindGroup`, I'm targeting that group in all three places. Adding each sibling view one by one would spread knowledge of the layout's parts through the fragment. It would also change how many entries go into `dimmedViews` ahead of the parent's views.

That count matters. The comment says `highlightPressedItem` relies on there being exactly two views before the parent's, and swapping one view for the group keeps it at two. If the group is a ConstraintLayout `Group`, visibility does propagate to its members, but I still need to check that alpha dimming reaches them. If it doesn't, it probably has to be a real container. A test should confirm the whole reminder area and the subtitle stay mutually exclusive across a tips run and its restore, including back-to-back updates. It should also confirm the whole area dims on long press.